Choosing an iDEAL bank does not work from the screen. The bank selection route shows only an empty full-screen box, without the "ideal.bank" title or a button per bank. The payment intent created after the choice also lacks the amount that the iDEAL add method asks for. Rows whose removal is under way should stay swiped away until the removal finishes. Riders need to pick a bank in a real dialog and have the iDEAL payment charge the right amount.

Today `PaymentMethodViewModel` keeps `selectedProviderId` in a private field of its own. The provider id from the iDEAL add method is stored there and nothing else reads it. That is probably why the payment intent only ever carries the type. Separately, `addMethodsState` wraps whatever `get_addMethodsState()` returns, cast to `MutableStateFlow`, so the screen has no state that says which rows are being removed. The selection content is a placeholder `Box`. Its view model has no args, so the dialog has nothing to render.

I want the provider id to be the payment's amount rather than a parallel copy of it. So `getSelectedProviderId` and `setSelectedProviderId` should delegate to `getAmount` and `setAmount`. Keeping the field and copying it across at payment time would leave two sources that can drift apart. A null id simply clears the amount. For `addMethodsState` I initialise a fresh `MutableStateFlow` with an empty list. It holds the ids of methods under removal, so the screen can keep those rows swiped away. The constructor stops wrapping the inherited flow. The screen's collection of it still needs a look.

Elsewhere, `SelectionViewModel` should decode `SelectionArgs` from the route's `argumentPlaceholder` and expose the navigator. `SelectionContent` should then render a `Dialog` with the title and one `Button` per item, where a click closes the dialog with that item's result. Dismissing it pops the route. The test should add iDEAL with providerId 31 and find the Dialog showing "ideal.bank" and "ING". After clicking ING, the first payment intent should equal exactly an amount of 31.0 and type IDEAL.